Reading a FASTA file fails on some ordinary inputs. A long sequence record can crash the reader or take far too long, and a record that ends with a stop asterisk, such as "KLMN*", makes it hang. Both records and headers should come back intact for any record length and for any characters in the sequence, so real protein files load reliably.

The reader uses a regex to capture each sequence after a header line up to the next '>'. Group 1 is `(([^>]|[.\s])+)`. Its two alternatives overlap: `[.\s]` only matches '.' or whitespace, and `[^>]` already covers both. So each character becomes a choice point in the repeated group. On a long record that probably means deep backtracking or a stack overflow in Java's regex engine. The second problem is that each captured match is removed from `inFile` with `replaceFirst(match, "")`, which reads the sequence text as a regex. With a '*' in it, "KLMN*" followed by a newline no longer matches its own literal text. Nothing is removed, the matcher is rebuilt on an unchanged string and finds the same record again, and the loop never ends. Any '.' or other metacharacter in a sequence is also misread.

I'll make the group a plain `[^>]+`. It accepts exactly the same characters, but there is nothing to backtrack through. I'll also wrap the match in `Pattern.quote` so it is removed as literal text. The `\r\n` fallback, which runs only when nothing was found with `\n`, needs the same two fixes. A test should read a record of several thousand characters followed by a record with a stop asterisk. It should run under a preemptive timeout and check both the sequences, with '*' kept, and the titles.